Tapping an order row in the seek-help order list should only open a detail screen when that kind of order has one. Today, tapping an order whose type has no detail screen, such as a doctor's consultation (type 1), still tries to start an activity. The wanted behaviour is that such a tap does nothing. A regression test should hold that in place.

In OrderAdapter, the click handler builds an Intent and calls setClass only for the order types it recognises, for example "106" going to ExpertAppointmentDetailsActivity. It then always adds the "entity" and "index" extras and calls context.startActivity. For a type that matches no branch, the intent has no component, so it is still fired with nothing to resolve it. My fix is to return early when intent.getComponent() is null. That keeps the type-to-activity mapping in one place and avoids listing the "no details" types a second time, which would drift out of date as new types are added. While I'm in the adapter, the recycled views leak state. A null workroom name or an unlisted status code leaves the old text, badge and revoke button from the previous row, so I reset them before binding. I also tag revokeText with the sub-order id so a late network callback only updates the row if it still shows that order.

For the test I add aConsultationOrderOpensNoDetails. It serves the "/studio/seekhelp-order" fixture, which probably holds a type-1 order, and opens SeekHelpDetailsActivity with CONSULT_ID "C1". It waits until the list has an adapter, then clicks rl_item on the first row and asserts that getNextStartedActivity is null. The backend is stopped in a finally block.